When the update dialog builder has no title, message or positive-button text set, the dialog shows the literal word "null" in those places. Unset text should show up as empty instead, so users never see "null" in an update prompt.

Right now the builder passes title, message and positiveText through String.valueOf before handing them to the MiddleUpdateAlertDialog constructor. String.valueOf on a null CharSequence produces the four-character string "null". So any field the caller never set turns into visible "null" text in the dialog. The negative label is not affected here, because it is always the fixed "下次再说" whatever text was passed.

The fix I want is to map null to an empty string for each of the three fields and keep String.valueOf for non-null values. That leaves everything else untouched: the listeners, the non-cancelable false flag and DialogPriority.HIGHEST. I prefer an inline null check over changing the dialog class, because the constructor probably expects non-null Strings. The create() path that builds the same dialog needs the same guard, including for negativeText, which it passes through. A test should build the dialog with no title, message or positive text and check that each one is "" and not "null". It should also check that set values pass through unchanged.